When a user turns on more app shortcuts than the limit allows, the stored setting goes back to off and a toast shows the limit, but the switch on the settings screen stays on. The switch should turn off too, so the screen matches what is actually saved.

In SettingsActivity's preference listener, when shortcutCount exceeds shortcutLimit, the code writes false for the key through PreferenceUtil.setBoolean and shows a toast built from R.string.message_shortcut_limit. Writing to shared preferences directly does not update a Preference widget that is already on screen. The fragment has already drawn the toggle as checked, so the UI and the stored value disagree until the screen is rebuilt. If the user taps the switch again, it probably acts on a state that no longer matches storage.

I'm keeping the existing write and also looking up the widget with findPreference(key). I cast it to TwoStatePreference, not to a concrete type, so it works for both a SwitchPreference and a CheckBoxPreference. The instanceof check makes a missing or different preference type a no-op rather than a crash. One thing still needs a look: setChecked persists the value and may fire this listener again for the same key. It should then see a lower count and not trip the limit. A test should enable one shortcut past the limit, then assert that the toggle reads unchecked and the stored boolean is false.